Searching between two points that sit on opposite sides of the prime meridian but close together, such as 10e6 and -10e6 longitude, gets treated as crossing the antimeridian. The midpoint and search then land on the far side of the globe. Only genuinely antimeridian-spanning pairs should be wrapped.

In searchBetween, the wrap branch fires whenever lonA is positive and lonB is negative. It then folds the pair around ±180e6, so that 179e6 and -179e6 yield a midpoint of 180e6. That condition is too loose. A pair like 10e6 and -10e6 sits near Greenwich, and its plain midpoint of 0 is correct, yet the current test sends it through the wrap arithmetic as well. The cause is that a sign difference alone says nothing about which way round the globe is shorter.

I'm keeping the existing wrap math and narrowing when it applies. The branch should run only when lonA - lonB exceeds 180000000, which means the direct gap is longer than half the circle. This is a small guard, not a rewrite of the midpoint logic, and it leaves the other sign order untouched. The boundary is strict, so a gap of exactly 180e6 still takes the plain path. I'll update the Javadoc to match. Tests should cover near-Greenwich pairs, the 179e6/-179e6 case, and the exact-180e6 edge.